The shortcut finish screen's binding class exposes its `LessonButton` as `finishButton`, which does not match the view's id in the layout. The field should be called `button`, matching its layout id, so screen code that looks up the view by that name compiles and reaches the right view.

Right now `ShortcutFinishBinding` declares its `LessonButton` field as `finishButton`, and the constructor takes a parameter of the same name and assigns it. A binding class's field names should follow the view ids in its layout. This field has drifted from its id. The same mismatch shows up in several sibling binding classes: `ActivityShortcutPrepareBinding`, `ActivityBadgeUpdatedBinding`, `Q1003Binding` and `TtDialogBinding` also get their fields renamed to the id-based names. So this is one consistent realignment, not a one-off rename.

I rename both the field and the constructor parameter to `button`. The parameter order and types stay as they are, so positional callers are unaffected. Only code that reads `binding.finishButton` breaks, and those uses need a look and an update to `button`. The other fields (`background`, `icon`, `titleText`, `container`, `subtitleText`) keep their names. A check should confirm that the finish screen still wires its click handler to the same view under the new name.